Some local names and parameters in SortDemo's sorting code mislead readers. A String array parameter is called `ya`, and the value being inserted in the insertion loops is called `max` in one place and `up` in another. Rename these so they say what they hold, with no change in behaviour.

The `shellSort` parameter `ya` gives no hint that it holds the strings being sorted, so I'm renaming it `words`. I still need to check that the body of `shellSort` uses the new name everywhere. The two insertion loops have the same confusing names. Each saves the out-of-place element, shifts larger neighbours right until it finds a slot where the left neighbour is less than or equal to it, and drops the saved value in there. That saved value is called `max` in the loop over `mn` and `up` in the loop over `a`. `max` is actively wrong, because it is not a maximum of anything. Using `key` in both loops follows the usual insertion-sort term and makes the two loops read the same way.

I'm only renaming, not pulling the loops into a shared helper. That keeps the risk close to nothing. The `r <= 0` check still runs first, and the `<=` comparison still keeps equal values in their original order, so the existing comment stays accurate. Other sort demos are getting the same kind of clean-up. Tests that sort arrays containing duplicate values and already-sorted input should give the same results before and after the rename.